Each Robolectric test class in the suite sets up and tears down the program's start by itself. Today StartTest keeps its own context field, its own storage-location reset, its own database close and its own copies of idle and waitFor. Other classes do the same thing in slightly different ways. Because of this, statics left over from one test can leak into the next: alarm state, the speech helper, FileProvider folders and WorkManager. The same helpers also drift apart from class to class. I want one common fresh-install start and stop that every test shares. Classes like StartTest, which start the program in their own steps, should still be able to do that.

At present StartTest takes the application from RuntimeEnvironment as m_context. In its @Before it only calls App.getStorageLocation(m_context, true), and in its @After it only calls App.closeDatabase(). It also has a private idle() that idles the main looper, and a waitFor() that idles and sleeps for up to 200 rounds of 50 ms. Nothing here resets the alarm database, the scheduled-alarm map, the TTS helper, FileProvider's cached folders, or WorkManager. Those are statics, so a test can inherit the previous test's state. The ShadowActivityDialogs it imports lives under the sync package, but it is shared by the whole test tree.

I am moving all of this into a shared abstract base class. That class has a @Before that stops everything left over, clears App.m_cTTSHelper, recomputes the storage location, installs a test WorkManager with a synchronous executor, and then asserts that App.initialize succeeds. Its @After closes both databases, clears AlarmDatabase.m_hashScheduledAlarms41, and empties FileProvider's sCache through reflection. StartTest is a special case because its tests drive the launch themselves, through launchIntent and App.initialize followed by the firstSyncSetup pref. If I called initialize up front, it would mask what those tests check. I considered a constructor flag or an overridable method to skip the start, but a class-level annotation is simpler to read. So the base class skips initialize when @ProgramTest.StartsItself is present, and StartTest carries that annotation.

StartTest then extends the base class. It drops its own setup, teardown, idle and waitFor, along with the Context, After and Before imports. It keeps using the inherited m_context, which is now typed as Application, and the inherited waitFor, whose limit becomes 150 rounds of 100 ms. ShadowActivityDialogs moves to the root package, so its other users need their imports updated too. BackupLoggingTest and ContactsTest switch to the base class as well, and the old ProgramStart helper can probably be retired once nothing refers to it. The tests themselves should still pass, including StartTest's launch and first-sync checks, whichever order the classes run in.